FeedbackCacheSender no longer builds. The DisplayUtils helper now lives in the common utils package, and the pusher's call for sending a batch of message ids under a feed and business type has a new name. Update the class to match so feedback ids still get flushed to the server.

This class imports DisplayUtils from com.lemon.faceu.common.util. When the collected ids list is non-empty, it calls sendFeedback on the pusher that MsgPusher.getPusher returns for the feed's friend state. Both names are gone now. DisplayUtils sits in com.lemon.faceu.common.utils, and the other files that use it are switching over the same way. The pusher method that takes a feedId, a bizType and the id list is now sendMessageIds. I am not keeping a wrapper or an alias under the old name. The rest of the project is moving to the new names, so pointing this file straight at them is simpler.

The behaviour should stay exactly as it is. Nothing is sent when ids is empty. The pusher is still picked from MsgPusher.getFriendState(feedId). I still need to check that sendMessageIds takes the same argument types and order that sendFeedback did. A test should pin down two things: a non-empty batch reaches sendMessageIds with the same feedId, bizType and ids, and an empty batch sends nothing.